IteratorSequence and many sibling classes refer to runtime types through terse, unclear names like c.an, c.c.a.h and c.e.a.a.e, and the sequence method is just a(). The code should name the Kotlin runtime types it actually uses, so readers can follow it.

IteratorSequence implements an interface called an, carries an annotation h, builds its static log field from c.e.a.a.a_2.a(...), and overrides a() to hand back the stored iterator. None of these names says what it is. From how they are used, an is probably Kotlin's Sequence, h the synthetic-class marker, and the log field a KClass built through Reflection.createKotlinClass. I will point everything at those kotlin types and rename a() to iterator() so the override matches Sequence.

This renaming has to happen across the project together, because a half-migrated set will not compile. The same pattern shows up in many classes: c.ap.b becomes Unit.INSTANCE, d_2 and e_2 become Function1 and Function2 with invoke, c.c.a.e.b becomes Intrinsics.checkParameterIsNotNull, and c.q.a becomes compareValues. Callers that still call a() on these objects need a look. A test should check that iterator() returns the wrapped elements. The single-pass limit described in the comment is separate and may deserve its own fix.